The fetch-cards response gives the card list back only as one opaque string. The store feed needs to know each card's kind, the query that fills it and its cache key, so it can request every slot and show it. Expose the cards as a typed list.

Right now FetchCardsResponseModel.Data.WithAuth holds cards as a plain String, and getCards returns that string. Nothing downstream can learn from it what each slot is or how to load it without parsing it by hand. The feed fragment and the WelleNiaView interface now expect an ArrayList of cards. For each card, the fragment looks up a fetch function by type (the AppConstants.DynamicCardType values) and calls it with the card's query, its position and its cache key.

I'll change the field to ArrayList<Card> and add a small nested static Card class. It has type, query and cacheKey, each with a getter, and Gson fills them the same way it fills the other fields here. I'm choosing a typed model over string parsing in the view so that deserialization stays in one place.

Edge cases: cards may be null when the response has none, and the view signature already allows a nullable list. A card whose type has no entry in the fragment's map probably needs to be skipped or hidden. The presenter call sites that read getCards as a String still need a look. A test should deserialize a sample response and check each card's type, query and cacheKey.